The screen's key and pointer handling still calls the panel by its old method names. Since the panel class's methods were renamed, this screen no longer matches it. Key presses and taps need to reach the panel again so the panel still moves, scrolls and selects.

Right now `ScreenWithPanel` switches on `gameAction`. For -4, -3, -2 and -1 it calls `panel.moveUp`, `moveDown`, `moveLeft` and `select`. Each case then runs `paintContent(getGraphics())`, `repaint()` and `System.gc()` and returns true. `onPointerReleased` gives `super` the first chance, then calls `panel.onRelease(xPos, yPos)`. The panel's API has changed, in the same way that elsewhere `scrollBy` became `scrollToPage` and `hasMore`/`advance` became `scrollDown`/`scrollUp`. So these calls point at methods the panel probably no longer has.

I'll point each call at the panel's current method and keep everything around it as it is: the repaint and gc sequence, the true return values, and the `super` check. Adding shim methods to the panel would only keep the old names alive. Elsewhere `scrollDown` and `scrollUp` return a boolean. Here the result is ignored and the screen repaints anyway, which matches today's unconditional repaint. The names `fillUp` and `countVisiblePages` are unclear for key actions, so I still need to check on the panel class that they do what keys -4 and -3 need. A test should check four things: each key code calls its panel method, each one repaints, each one returns true, and a release that `super` does not consume passes the same coordinates to `handleSelect`.